The profile list adapter, like the profile switch and pregnancy period adapters, looks up its layout, view ids and strings through separate holder classes: `IdRes`, `LayoutRes` and `StringRes`. The rest of the app is moving to the standard generated `R` class. This adapter should use `R` as well, so that resource references are consistent across the codebase. Its behaviour must stay exactly the same.

The adapter's getView inflates `LayoutRes.profile_list_item` and finds the text view and checkmark through `IdRes`. When the profile name is null or empty, it falls back to `StringRes.my_calendar`. It marks the active profile by comparing `getLastAccess()` values, not object identity. The need is purely about how resources are referenced. The other adapters and MainMDActivity are switching to `R.layout`, `R.id` and `R.string` at the same time, so I drop the three separate imports, import `com.dorsanex.R` once, and swap each reference to the matching `R` member with the same name.

I leave `CyleviaResourceIds.checkmark` alone. It is a different holder, the sibling adapter keeps it too, and changing it belongs to a separate decision. I also leave the null/empty fallback and the lastAccess comparison untouched. That comparison still marks every profile that shares the active value, but that is outside this change. What I still need to check is that `R` really exposes `profile_list_item`, `profile_list_item_textview`, `profile_list_item_checkmark` and `my_calendar` under those names. Once every caller has moved, the old holder classes can probably be removed. A test should inflate a row for a profile with an empty name and one for the active profile. It should confirm the fallback text appears, and that the bold typeface and checkmark appear only for the active profile.